The social reactions repository does not compile: its class header is declared twice, once as an open class taking only the shared preferences storage and once as a closed class that also takes a likes repository. The implementation that extends it cannot be built, and neither can the app. The class should be one open class that accepts the likes repository, so likes can be given and taken back. Its doc comments should also sit on the functions they describe.

Right now the file opens `SocialReactionsRepository` twice. The first header is `open` and takes only `sharedPrefsStorage`. The second is not open and adds `likes: LikeableItemRepository? = null`. The source does not parse. Each half alone is wrong too. `SocialReactionsRepositoryImpl` subclasses this type, so it must stay `open`. The likes repository is what actually turns a reaction into a like on the server, so the constructor needs it as well. I keep a single open header with both parameters. I leave `likes` nullable with a `null` default, so any code that still builds the repository from storage alone probably keeps working. The implementation class and the component wiring then pass a real `LikeableItemRepository` built from the API interface and the memory database.

A second slip sits in the same file. The KDoc about `senderId`, `isActive`, `reaction` and `previousReaction` is stacked on top of `toggleReaction`'s own KDoc, where none of those parameters exist. It belongs on `updateReaction`, whose parameters it names, so I move it there.

Other parts of the build fail alongside this one and need fixing together:
- `AnalyticsTracker` declares two `trackLike` overloads with the same three-String signature.
- A `Backend` branch is missing its closing brace.

A test should at least construct the implementation with a likes repository. It should also confirm that `setReaction` calls `updateReaction` with the stored user id and with `isActive` true exactly when `reaction` is non-null.